Several Android calls in this code pass bare numbers where the platform has named constants: intent flags, the shared-preferences mode for the sandbox-kidnapped setting, view visibility, and pending-intent flags. Readers must decode them by hand. They should read by name, with behavior exactly as today.

In ApkVerifier, the alert intent for CheckApkActivity sets flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. setSandboxKidnapped and isSandboxKidnapped open the "sandbox-kidnapped" preferences with mode 4, which is Context.MODE_MULTI_PROCESS. Both are plain replacements with the named constant of the same value. They must keep the same value: MODE_MULTI_PROCESS is deprecated, but switching to a different mode would change how the two methods read and write the flag. Intent and Context are already used in this class, so probably no new imports are needed. I'll still check that at compile time.

The same cleanup runs through other classes. It covers WipeManager, SandboxServiceClient (1342177280 splits into FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT, and 268435460 into FLAG_ACTIVITY_NEW_TASK | FLAG_FROM_BACKGROUND), SplashActivity (which needs an android.view.View import for GONE and VISIBLE), TaskbarUpdateNotifier and DorbenoLibrary's getDir mode. A test should pin down that each named expression equals the old literal, so the compiled behavior does not change.